The Firebase remote entity classes, such as BranchOfficeRemote, are marked with annotations whose single-letter names (d, f) are unclear. Readers can't tell that the key is kept out of the stored data or that unknown properties are tolerated. Make that intent readable.

BranchOfficeRemote is marked at class level with @f. The key field, getKey and setKey are each marked with @d. Both come from com.google.firebase.database, under names that say nothing about their purpose. The intended behaviour is probably this: key holds the node's key and is never read from or written to the database, and unexpected child properties are ignored rather than reported. I want to use the Firebase SDK's named annotations, Exclude and IgnoreExtraProperties. Explaining the letters in comments would leave code that still depends on opaque names.

I keep @Exclude on all three places, the field, the getter and the setter, so the mapper skips key whichever way it discovers properties. AgreementRemote, DealRemote, LocationToNotifyRemote and AgreementSuggestionRemote use @f, the first three also mark key with @d, and all change with it. A test should check three things: a serialized BranchOfficeRemote has no key entry, a snapshot with an unknown child still maps cleanly, and the embedded deals map still round-trips.